When registering an extension with each host application, the loop over the host-app cursor reads the package name from the cursor twice, once for the host lookup and once for the registration row. This is duplicated and easy to let drift. The package name should be read once and reused, with registration behaviour unchanged.

Inside the cursor loop, the code calls cursor.getString(0) to pass into RegistrationAdapter.getHostApplication. It then calls cursor.getString(0) again when filling "hostAppPackageName" in the ContentValues that go to Registration.ApiRegistration.URI. Both calls read the same column of the same row, so the values are identical. Repeating the call only hides that the lookup and the inserted row must refer to the same host, and a later edit to one call could quietly break that link. I'll read it once into a local hostAppPackageName and use that in both places. The control API version check, the isDisplaySupported check and the inserted values all stay the same.

No behaviour changes, so no new test is strictly needed. The existing test should still check that a row with the right hostAppPackageName is registered for hosts that qualify, and none for hosts that don't. Its column helper uses a fully qualified android.net.Uri, and an import would make that easier to read.